ItemClickHandler2 still handles selection clicks for the anchored list popup, which moves popup-specific behavior into a shared multi-purpose click dispatcher. That popup's item clicks should be handled by the popup's own code, keeping the shared handler limited to its remaining users, such as DownloadStatusActivity.

ItemClickHandler2 switches on k and casts target to a different owner for each case. In case 0 it casts target to AnchoredListPopup and takes popup.anchor as the spinner. It calls setSelection(thisIdx), fires performItemClick with the id from popup.listAdapter.getItemId(thisIdx) only when the spinner has an OnItemClickListener, and then dismisses the popup. That logic belongs with the popup, so I am dropping case 0 from this switch and keeping cases 1 onward, such as the DownloadStatusActivity branch, as they are.

Every place that builds ItemClickHandler2 with k equal to 0 has to change in the same step. Otherwise those clicks fall through the switch and do nothing, which is probably AnchoredListPopup's own setup, and I still need to find those call sites. Whatever takes over must keep the same order: set the selection, call performItemClick only when a listener exists, then dismiss. A test should pin down that clicking a popup row updates the anchor's selection, invokes the listener with the adapter's item id, closes the popup, and that the other k cases behave as before.